The map-mode dashboard setting screen is out of step with the rest of the dashboard settings code. It still builds its own map-mode action type, calls the view model's old handler, and reads state, item and data fields by names that no longer exist. As a result the screen cannot be built against the current view model and models.

It should speak the shared dashboard setting action vocabulary used by the other dashboard setting screens. Reordering, picking a target cell, choosing a replacement data type and the tips control must each reach the view model as before. Cells should keep showing values, units and the selection highlight.

Today the screen gets its view model through Koin: it reads the creation extras from the owner, takes the Koin scope, and looks up `DashboardMapModeSettingViewModel` in the owner's store. It then wraps the view model in a function reference. That reference's descriptor string names `DashboardMapModeSettingAction` and calls `onAction`. The small helpers `moveItem`, `selectItem`, `chooseDataType` and `clickTips` build `DashboardMapModeSettingAction` variants. Cells read `item.getType()`, `CyclingData.getValue()` and `uiState.getSelectedItem()`. Everything returns `Unit.a`, and the default data map is `MapsKt.A()`.

The view model and models have moved on, so none of these names line up any more. Actions are now the shared `DashboardSettingAction`, and the view model's entry point is `dispatch`. The state exposes `getTargetType`, `DataTypeState` exposes `getDataType`, and `CyclingData` exposes `getText`. The sibling screens that change with this one are moving to `Unit.INSTANCE`, `ps.Reflection` and `ps.Intrinsics`. This file should follow that convention instead of keeping `kotlin.jvm.internal.Reflection`, `Unit.a` and `MapsKt.A()`. The locals typed as `o8.a_2` and `ix.b_2` have unclear names. I'll type them as `CreationExtras` and the Koin `Scope`, which is what they hold.

Each old variant maps onto a shared one. `MoveItem` becomes `OnMove(from, to)`. `SelectItem` becomes `OnClickTargetItem(index, dataType)`. `ChooseDataType` becomes `OnClickReplaceItem`. `TipsClicked` becomes `OnResetDefault`. I could keep a private map-mode action type and translate it at the boundary. That would leave two vocabularies for one view model, and the translation layer would just be one more thing to drift, so I'll retype the callback, the default `ignoreAction` lambda and the composable's `onAction` parameter directly. The reference class must call `dispatch`, and its descriptor string must name the new parameter type. The reference still carries the name "onAction", and I want to check whether anything relies on that metadata. The extra `(zs.i_2)` cast before passing `rememberedValue` adds nothing and goes.

Some edge cases need care. Selection compares the whole `DataTypeState` against `getTargetType()` with `Intrinsics.g`. That only works if `getTargetType` returns a `DataTypeState`. If it returns a bare `CyclingDataType`, no cell would ever highlight, so I need to confirm its type. A type missing from the data map must still give a null text and a null unit while the cell is drawn. When bit 3 of `$default` is set, the empty map must still feed both the grid and `ChooseDashboardDataView`. When bit 2 is set, the callback must still drop every action. Only index 1 stays flagged as the second item.

Other places need a look too. Anything that still constructs `DashboardMapModeSettingAction` needs the same migration; previews are the likely spot. The tips control now sends `OnResetDefault`, but the helper is still called `clickTips`. I should confirm with whoever owns the view model that resetting to defaults is what tapping tips is meant to do. The same renaming sweep is happening in the PelviLia, record and choose-data views, so this file should match their conventions.

A test should check each helper. `moveItem` sends `OnMove` with the same from and to. `selectItem` sends `OnClickTargetItem` with the index and the item's data type, not the state object. `chooseDataType` sends `OnClickReplaceItem` with the chosen type. `clickTips` sends the `OnResetDefault` singleton. Each returns `Unit.INSTANCE`. A composition test should check three things: the screen's callback reaches `dispatch`, the cell matching the target is marked selected, and a missing data entry still renders an empty cell.